The headshot icon in the client overlay hard-codes its letter colour, while team colours, round timings and reward amounts are being moved to shared definitions elsewhere. The headshot colour should come from that same shared place, so that retuning it means editing one value.

In `ClientOverlayRenderer`, the headshot badge is drawn as three parts: a glow fill, a dark 0x2C0C0C square, and an "H" whose colour is the literal 0xFF8A8A run through `withAlpha`. That literal is a magic number. Other code is getting the same treatment: `TeamSelectScreen`, `ScoreboardRenderer` and `CsHudRenderer` now use `KillFeedConstants.COLOR_CT` and `COLOR_T`, and the managers use `CsConstants`. The headshot "H" should follow that pattern.

I will replace the literal with `COLOR_HEADSHOT` and keep it wrapped in `withAlpha`, so the fade works as before. The constant should hold 0xFF8A8A with the top byte clear. A different value would change the look, and an alpha byte set inside the constant would probably clash with what `withAlpha` adds. The call refers to `COLOR_HEADSHOT` unqualified, so I need to check that it resolves, either through a static import from `KillFeedConstants` or a field in this class. I am leaving the glow and background literals alone for now. A quick check should confirm the icon renders exactly as before at full and partial alpha.